Tests across the suite each set up the user's chosen city their own way. Some use a helper that lives inside the main activity's test file. Others build a hard-coded "Villa Alameda" city, and others parse the server's data inline. I want one shared way for any test to store a server city as the current city, so the tests agree with the test server and stop duplicating setup.

Right now saveFirstCity sits in the main package's MainActivityTest file. It parses TestServer.server.data.cities[0] with Gson into a CityModel and saves it through UserPreferences.saveCityPreferences. CitiesListActivityTest, VoiceRecognitionFragmentTest and ObserverManagerTest import it from com.obtatix.evlatec.main, which couples them to an unrelated test file. EvlatecFragmentTest and MarkerDetailFragmentTest hand-build a CityModel with literal coordinates, so they can drift from the server fixture. BusRoutesFragmentTest repeats the Gson parsing inline through data.city(1).

I'll move the helper next to TestServer and until in the root package, naming it saveCity with an id parameter that defaults to 1. It looks the city up by id through data.city(id) rather than by list index. CitiesListActivityTest then imports com.obtatix.evlatec.saveCity and calls saveCity() where it called saveFirstCity(). That still stores city 1 before it fetches companies, places and routes for id 1, assuming city 1 is what cities[0] held before; I should confirm that. Each of the other callers switches over as well, and its unused Gson, CityModel, CityViewModel and UserPreferences imports go away.